The no-component convenience methods of the generated data-binding classes ignore any default binding component the app has set. Every inflate and bind overload that omits a component calls DataBindingUtil.getDefaultComponent(), drops the result, and passes null. This should work the same way across all these binding classes, including LayoutFollowBackPopupBinding: those overloads should hand the configured default component on, so the binding adapters that rely on it work.

Today LayoutFollowBackPopupBinding has three non-deprecated entry points that omit a component: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each calls DataBindingUtil.getDefaultComponent() only for its side effect and then delegates to the overload that takes a component, passing null. One comment even says the result is discarded. So a default component set by the app never reaches the binding. Any component-scoped adapter then probably fails or falls back.

My fix is to pass the call's result straight into the delegate, in place of null. I don't want a separate local variable or a null check, because the delegate already accepts a nullable component. That keeps the case with no default set the same as today: null still flows through. The same fix has to go into every sibling binding class, such as FragEmptySearchBinding, ActivityFollowListBinding and AdapterPulseBannerItemBinding. Stale comments that say null is passed also need fixing. A test should set a default component, call each overload, and check that the component reaches the binding. It should also check that with no default set, the result is unchanged.